Several shared color constants in the VColor companion are named in PascalCase, such as the primary background and label colors, the core "System" colors and the white-gray placeholder. This reads like a type or function name rather than a property and goes against the usual Kotlin property convention. It also sits oddly next to the PascalCase factory functions in the same object. These constants are referenced all over the UI code, so they should be renamed to lowerCamelCase property names, and every caller should follow. Every color value must stay exactly the same, and no on-screen color may shift.

The VColor companion holds a long run of vals built with To(...) from ARGB literals. Some of them are derived from others. SystemBlack copies BackgroundPrimary.value, SystemWhite copies LabelPrimary.value, and SystemBlue, SystemRed and SystemGreen copy the matching Chromatic colors. PlaceholderWhiteGray is LabelPrimary with blendAlpha(0.1f). All of these are properties, yet they share PascalCase with real functions in the same object, such as SpecialTierCardEffectColor, MakeLine, MakeDialogLine and MakeSettingLine. A reader cannot tell a value from a factory at the call site.

I am renaming the most widely used group to lowerCamelCase: backgroundPrimary, backgroundTertiary, labelPrimary, labelSecondary, systemEmpty, systemBlack, systemWhite, systemBlue, systemRed, systemGreen and placeholderWhiteGray. References inside VColor follow the new names: systemBlack and systemWhite now derive from backgroundPrimary and labelPrimary, placeholderWhiteGray blends labelPrimary, and the collection sub-color mixing uses systemWhite and systemBlack. The else branch of SpecialTierCardEffectColor now returns systemWhite, and MakeDialogLine and MakeSettingLine blend labelPrimary. Other companions get the same treatment. VListItemMaker's default slide unit and VLoadingRenderer's default refresh sign color become defaultSlideDyUnit and defaultRefreshSignColor.

I am deliberately not renaming everything in one pass. BackgroundSecondary, BackgroundQuaternary, EnakoSubColor, the Chromatic colors, SystemEarnPointBG, SystemImageWait, CollectionHexComplete and WhiteBGRefreshSignColor keep their current names for now. So do the PascalCase functions. A full sweep would touch far more call sites at once. Doing it in slices keeps each step reviewable, and I can finish the rest later.

Declaration order matters here, because companion vals initialize top to bottom. systemBlack still reads backgroundPrimary, which is declared earlier. placeholderWhiteGray still reads labelPrimary, which is also declared earlier. I am only changing names, not positions, so no val is read before it is assigned. SpecialTierCardEffectColor stays a function for the reason its comment gives: the private theme color it refers to is assigned later in companion initialization. Every literal stays as written, including the ones that need toInt() because their top bit is set.

The larger job is outside this file. Every Kotlin caller of the renamed constants must switch to the new names, and the compiler will flag any that I miss. The new icon helper takes a VColor and passes color.value straight into its path entity, so icon call sites will pass these renamed constants. Java callers probably go through companion getters. For a name like SystemWhite the generated getter is probably the same with either capitalization, but I still need to check for any Java or reflective access. XML or resource references also need a look, since renaming would not update them.

For tests, the main thing to pin down is that values are unchanged. systemBlack.value should equal backgroundPrimary.value and 0xff000000.toInt(). systemWhite should equal labelPrimary and 0xffffffff.toInt(). systemBlue, systemRed and systemGreen should match their Chromatic sources. placeholderWhiteGray should equal labelPrimary.blendAlpha(0.1f). SpecialTierCardEffectColor(false) should still return the white value. A full project build is the real check that no stale reference remains.